The alarm receiver reads the last play time and the server time difference from preferences using hard-coded key strings. These must match the keys the game activity writes. Otherwise notifications misjudge idle time or scheduling. The keys should come from a single shared source so both sides cannot drift apart.

Today `isMoreThan48HoursSinceLastPlay` reads "prefs_key_last_play_time" through `CCPrefs.getLong`. The scheduling code reads "prefs_key_time_diff_4_NOTI" through `CCPrefs.getString`, parses it with `Long.parseLong` and adds it to `System.currentTimeMillis()`. Both are literals typed inline. If the writer side spells or renames a key differently, the read quietly falls back to the default. For the play time that default is 0, so the 48-hour check is skipped. For the time difference it is "0", so the phone clock is used unadjusted. Nothing in the code would flag either failure.

I'll point both reads at constants on `GameActivity`: `PREFS_KEY_LAST_PLAY_TIME` and `PREFS_KEY_TIME_DIFF_4_NOTI`. `GameActivity` probably writes these values, so it is the natural owner. I still need to check that those constants exist, that they are accessible from this receiver, and that their values equal the current literals. Otherwise values already stored on devices stop being found. Defaults and parsing stay as they are. A test should store values under the constants and confirm the receiver reads them back.